The fragment class for an anchor's private videos is named AnchorVideoFragment2. The "2" suffix says nothing about what the class does, and it sits next to AnchorVideoFragment, which makes the two easy to confuse. Give it a name that reflects its role as the private-video screen, to match PrivateVideoPresenter. Every caller, cast and test must keep working.

ResourceTarget dispatches Glide results by its target code. Code 2 casts host to AnchorVideoFragment2 and calls updateBlurBitmapView. Any other non-0/1 value goes to AnchorVideoFragment. The doc comment spells out that mapping. I'm renaming the fragment class to PrivateVideoFragment because it already works with PrivateVideoPresenter. That is clearer than keeping a numeric suffix or folding it into AnchorVideoFragment, which is a separate class with its own blur handler. This is a pure rename. Behaviour and the target-code numbering stay as they are.

Here I only need to update the import, the cast for code 2, and the KDoc so it names the new type. Everything else that names the class has to move with it: the class file and its self-references in the listener setup, VideoInfoFragmentFactory2's return type, MiVideoActivity's Companion.create call, FragmentDismissListener's cast, AnchorVideosAdapter's getItem and its is-check, and the instrumentation test's instanceof filter. Any remaining textual or reflective references probably still need a search. Existing tests should still pass once their references to the class are updated. MineDetailActivityTest should keep finding the fragment by type and checking its video path.